Calls to the event log pass bare byte literals such as (byte) 1, (byte) 10 and (byte) 0 to say what kind of event each message is. Nobody reading a call can tell what those numbers mean, and it is easy to pass the wrong one. In the item purchase dialog, and in the other dialogs that post purchase, auction and development messages, the event category should be stated by a readable name, with each message keeping the category it has today.

In BuyItemDialog, the purchase flow posts messages through Parent.addEvent with raw bytes. Both "Purchase Failed" messages, for credits and for BlackDollars, pass (byte) 1. Both "[g]Buying [...]" confirmations pass (byte) 10. Nothing at the call site says that 1 means a sticky message shown everywhere or that 10 means a market event. The same literals appear in the auction house, ship factory, terraform, garrison research and engineering dialogs. So I want one named set of log event types, and I want every addEvent caller to use it instead of picking numbers.

I'm using an enum-like LogEventType with ALL_STICKY, MARKET_EVENT and NONE, not loose static byte constants. That way addEvent can take the typed value, and a stray number will no longer compile. The mapping has to stay one to one: 1 becomes ALL_STICKY, 10 becomes MARKET_EVENT and 0 becomes NONE, so no message changes category. Where the code already uses 1 for a buy message, as in the ship factory, it stays ALL_STICKY. I should not quietly move it to MARKET_EVENT. The rest of this method stays as it is, including the BlackDollar branch that opens purchases, the currency flag sent with RequestItemBuy, and hide(). The addEvent signature and any code that reads the type downstream, such as filtering or stickiness, still need a look so they take the new type. A test should check that each former byte value maps to its named type, so the log filters behave exactly as before.